The Effect flag called `burning` is misleading. It only decides whether a cell's icon is drawn. It is set on missed shots, not on burning targets. The field should be named for what it does, so the drawing, save/load and test code read correctly.

Right now `Effect.burning` carries the "是否显示图标" comment. In Effect's paint code it gates drawing `icon`. In Game's fire logic it is set together with `smoking` when a shot lands on an unoccupied cell. `flags` packs it as bit 2 for saving, and the load path restores it from that bit. Nothing about it means fire. Exploding and smoking have their own flags, so the name invites confusion. I'm renaming it `showIcon` everywhere it appears, with no behaviour change. The saved bit layout stays as it is, so existing saves still load.

The test class uses the field in two places. One is the grid snapshot string that concatenates hit, the flag and occupied for both grids. The other is the assertion that firing at a miss cell marks the warship cell. Both have to follow the rename or the tests won't compile. The assertion keeps pinning down that a miss sets the icon flag. The snapshot keeps the same field order, so save/load round-trip comparisons stay meaningful.